Toast calls across the app pass a bare 0 as the display duration, including the delete-outcome messages in the photo delete callback. Readers cannot tell the intended length without knowing Android's constants. The calls should say plainly that they mean the short duration, with no change in behaviour.

In PhotoDeleteCallback, both the partial-failure toast (delete_partly_failed) and the success toast (delete_ok) call Toast.makeText with a literal 0 as the duration. Elsewhere, ContactBackupService even needed a comment explaining that a duration of 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory. Because LENGTH_SHORT is 0, switching to the named constant changes nothing at runtime. That is why this is a readability fix and not a behaviour change. I keep short rather than moving to LENGTH_LONG, since the messages and their timing should stay exactly as users see them now.

The same pattern appears in many other files, such as AlbumDeleteCallback, the name text watchers, PhotoViewHandler, FileDetailOperationCallback and ContactBackupService. All of them get the same replacement, and the explanatory comment in ContactBackupService is no longer needed. No logic around the toasts changes, including the executor checks and the list reloads. A test only needs to confirm that the same message strings still appear with the short duration.